The tariff carousel on the order creation screen does not load its per-tariff estimates, because nothing connects it to the component that fetches them. The screen should hand that component to the carousel once the view exists, and release it when the view goes away. That way the estimates appear, and nothing outlives the view or leaks across recreations.

OrderCreationFragment sets up its view in a method that wires click handlers and calls scheduleLayoutCheck. In onDestroyView it dismisses warningDialog before calling super. The TariffRecycler reached through tariffRecycler() is laid out, but nothing gives it a TariffsPresenter, so its estimate loading never starts. The fix is for the screen's injector to supply a TariffsPresenter as a lateinit property on the fragment, alongside the existing presenter. The fragment then calls tariffRecycler().attachPresenter(tariffPresenter) at the end of view setup, and tariffRecycler().release() at the start of onDestroyView. I am choosing injection over building the presenter inside the fragment or the recycler, because that matches how OrderCreationPresenter already arrives, and the injector owns lifetimes.

Release has to run before super.onDestroyView(), while the view and recycler still exist. Otherwise a recreated view would attach a second time while the old binding still holds a reference. The injector for this screen probably needs a look, so that it actually assigns tariffPresenter. If it doesn't, view setup will throw an uninitialized-property error. A test should check that attach happens on view creation and release on view destruction, and that the pair repeats cleanly across a destroy-and-recreate of the view.